The view-binding code for the webview activity layout looks up its child views through an unclear helper, `v_2.M`, which is imported from a Compose platform package. The lookups should go through the standard view-binding utility so the code reads clearly and does not depend on an unrelated UI toolkit. Behaviour must stay the same.

Right now `ActivityWebviewBinding` imports `v_2` from `androidx.compose.ui.platform` and calls `v_2.M(id, view)` to fetch the loading bar, the toolbar and the webview. The name says nothing about what the call does. Tying a plain view-binding class to a Compose internal is fragile. The intent is clearly a child-view lookup by id, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented way to do that. I swap the import and each call. The argument order flips to view first, id second, so I have to be careful with every call site. I keep the nested null checks, the order of lookups (loading, toolbar, webview), the reassignment of `id` before each lookup that decides which missing id gets reported, and the cast of the root to `ConstraintLayout`.

The same helper is used in other bindings and activities, including the engagement club rating binding, `AddressFinderActivity` and `WineClubFAQActivity`, so the same swap happens there too. I still need to search the project for any remaining `v_2` uses. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that all three fields bind. It should also check that dropping one view gives an error naming that view's id, in the same order as before.